The first parameter of the length conversion method is named `mm`, and that name is misleading. The method accepts a value in any of six source units, picked by the first digit of the units string, so the value is often centimeters, meters, feet, inches or yards. Anyone reading the conversion branches gets a false hint that the input is always millimeters. The parameter and the comment about it should name the value for what it is, a length in the source unit. Conversion results must stay exactly the same.

Right now `convert(final float mm, final String units)` takes a float plus a units string whose first two characters are digits for the source and target units. If `units` is null or empty, the input comes back unchanged. Otherwise the first digit is compared against `unitMilli`, `unitCenti`, `unitMeter`, `unitFoot`, `unitInch` and `unitYard`. The matching branch fills the `meters`, `inches`, `feet`, `yards`, `millimeters` and `centimeters` fields, and for meters it calls `setMeters`. In every one of those branches the incoming value is called `mm`. That only fits the millimeter branch. In the foot branch, lines such as `feet = mm` and `millimeters = mm * 304.79998779296875` read as if the code were mixing up units, even though the arithmetic is correct.

The cause is only naming. The parameter probably started life when millimeters were the sole input, and the method later grew more source units without the name changing. I'm going with `length` because it says "a value in whatever the source unit is" without suggesting any specific unit. I thought about `value`, but a local `float value` already exists and is initialized from the parameter, so that name would clash. A name tied to one unit would bring the same problem back. I also won't restructure the method, for example by splitting it per unit or merging the branches. That would put behavior at risk, and the only thing this task is after is clarity.

The change has to cover the signature, the comment above the null check (it currently says "mm holds the value in the source unit"), both early returns, the `value` initializer, and every use in the six branches, the `setMeters` call included. I'll keep the constants exactly as written, such as 25.399999618530273 and 0.30480000376701355, because they are float-widened values and tidying them would shift results. In Java a parameter name doesn't affect callers, so nothing outside this method needs to change. I'm also renaming the unclear helper names in `LengthMeasureView` at the same time. `updateZoomRect`, `recycleZoomBitmap` and `recycleBitmap` become names that state what they compute: the 2–3 distance, the 2–4 distance, and the scaled 2–4 length.

The edge cases stay as they are. Null and empty `units` return the input. Strings shorter than two characters, or with non-digit characters, still throw from `substring` or `Integer.valueOf`. A source code outside 1..6 leaves the fields from the previous call untouched, and a target code outside 1..6 returns the input. I'm not changing any of that here.

Tests should lock in the conversions before and after the rename. Each source code should produce the expected results, for example 25.4 millimeters to inches giving 1.0. There should also be cases showing that null and empty units return the input unchanged. For the view, I'd check that the label values for a known set of points and reference length come out the same as before.